The form-POST helper in HttpUtil refers to a bare UTF_8 charset that probably does not resolve, which likely breaks the build or the encoding of form posts. Form bodies should be encoded as UTF-8, matching the declared "charset=UTF-8" content type.

Right now post() builds the query string with makeQuery(params) and turns it into bytes with getBytes(UTF_8), then hands those bytes to send() with an "application/x-www-form-urlencoded; charset=UTF-8" content type. The imports include java.net classes, List, Map and UUID, but nothing that brings in a UTF_8 symbol. Unless a field or static import elsewhere in the file defines it, which still needs a look, the reference probably fails to compile. The body must be UTF-8 either way, because that is what the header promises.

I will import java.nio.charset.StandardCharsets and use StandardCharsets.UTF_8. I prefer this to getBytes("UTF-8"), which throws a checked UnsupportedEncodingException that post() would have to catch. I also prefer it to a static import, because the qualified name is clearer at the call site. No other file needs to change. Since the method takes an Android Context, I should check that the project's minimum API level supports StandardCharsets. A test should post parameters containing non-ASCII characters and check that the bytes sent are their percent-encoded UTF-8 form.